Several parameter names in the client session and game window abstractions do not match what the values mean. The colour setter's argument order reads backwards. The packet handler's and code checker's parameters carry generic or misleading names. Implementers are misled about what they receive.

In ClientSession, setColors takes fg then bg and dispatches the first as event 34 and the second as event 35. The GameWindow interface declares the same method as foreground then background. The other parts of the code probably treat event 34 as background, so the names invert the real meaning. I plan to rename both to background, foreground without touching the dispatch order. That keeps behaviour identical. Swapping the dispatch codes instead would change runtime behaviour and break every existing caller. I still need to check call sites and implementations so that their arguments are passed as background first.

The abstract handlePacket has the names sequenceNumber, packetCode, batchId, sequenceNumber2, data and clientId. The duplicated sequence names in particular say nothing. It should take command, mode, timer, optionBits, password and setupBits. checkCode's int becomes optionBits. These are pure renames and leave the signatures unchanged, so subclasses still compile. Their parameter names should be aligned too, which still needs a look. No test can tell the difference apart from ordinary compilation.